Several methods in the search result JSON adapter begin with a local variable computed as `2 % 2` that nothing ever reads. It clutters setActivity, setLocations, write and decrypt and makes readers wonder whether it matters. The dead statements should go, with no change to what the adapter writes or how strings are decoded.

In setActivity, setLocations and write, the first statement is `int i = 2 % 2;`. In decrypt it is `int i2 = 2 % 2;`. The value is a constant zero with no side effects. From what I can see, the name is never read again: the next lines use i1, i3, jsonWriter or result instead. Deleting the four declarations therefore cannot change behaviour. The counter updates to flowSeed and flowIndex stay exactly as they are, and so does the decrypt routine that feeds names to the JsonWriter.

The one thing to check is that no later line in any of these methods refers to i or i2. The unchanged parts of the method bodies are only partly visible here, so I'll confirm they compile afterwards. I'm not touching the flowSeed and flowIndex arithmetic, even though it also looks unusual, because it assigns to static fields and removing it could change state. A test should check that write produces the same JSON as before for a sample SearchResult. Other files are probably being tidied the same way.